Several identifiers across the NFC configuration code are misspelled or give no hint of their purpose, which makes the code harder to read, search and maintain. In the NFC command class, the private helper that joins a password and a payload into one command buffer carries a typo in its name. Correct these names so they read clearly, with no change in behaviour.

In MyNFCCommand the private static helper that builds the TX1 command buffer is called prepareTx1Pyload. It joins the pwd array and the payload into one buffer. Its doc comment says that with a null payload the pwd array itself is returned. Several places call it. One call swaps the argument order when tag.isBlocked is set, so the payload comes first and DEFAULT_PWD follows. Another call passes pwd and payload to m_MBPTL.setCmdPayload. The name is only a typo for "Payload". The same cleanup is going on in the activity classes: corregi_legacy_error becomes checkErrors, temp_arrayAlamr becomes temp_arrayAlarm, millltoore becomes millisPerHour, and the numbered spinner flags are named after their spinners. So I am renaming the method and nothing more.

The method is private, so every caller lives in this class. Renaming the declaration and all three call sites keeps the build compiling. I am keeping the argument order, including the swapped order for the blocked-tag path, and the null-payload behaviour exactly as they are. The only thing I need to confirm is that nothing elsewhere refers to the old name by string, for example through reflection. That is unlikely for a private helper. No behaviour changes, so a test only needs to check that the bytes of the built command are the same as before for both the blocked and unblocked paths.